DisplayUtils has a dimension helper, getDimensionPixelSize2, whose name gives no hint of why it differs from anything else. Callers across the app (home map, travel feed, adapters, QR codes, popups) should use one plainly named getDimensionPixelSize. Sizes and offsets must stay the same.

Right now every caller that turns a dimen resource into pixels goes through DisplayUtils.getDimensionPixelSize2. That covers the home card height and the zoom, logo and header offsets, plus margins, border widths and the QR logo sizes. The "2" suffix tells a reader nothing. I want a single plainly named getDimensionPixelSize. In setupZoomControls, the result feeds straight into the screen height maths, so it has to be the same pixel value as before. I still need to check that the helper under the new name returns exactly what the old one did, and that no second method with that name and different rounding already exists.

The rename is mechanical, so I'm swapping the call at each site instead of adding a wrapper that keeps both names alive. Other places may still call the old name. A project-wide search and a clean compile will catch any I miss. For a test, I'd check that the home zoom position comes out unchanged for a fixed screen height and set of dimens.